Every time the main activity is recreated, for example when the phone rotates, it adds one more theme-change listener that is never removed. Old destroyed activities stay referenced and get rebuilt on each skin change. A recreated activity should leave behind only the listeners that are still alive.

Right now, in onCreate, MainActivity registers an anonymous lambda with Tema.alCambiar that calls runOnUiThread { armar() }. It never unregisters it. Because the lambda is anonymous, there is nothing to pass to remove later. Each recreation adds another entry. The destroyed activity stays reachable through the static-like Tema object and keeps rebuilding its views on every skin change.

The fix is to hold the listener in a property created once per activity instance. That property gets added in onCreate and removed in onDestroy, before super.onDestroy(). An instance field works better than a companion-level single listener, because several activities can be alive at once and each needs its own. A weak-reference scheme inside Tema would also touch other callers.

The test opens Settings, drives a few skin changes, then opens another activity with a skin extra. Recreating the first activity must leave Tema.alCambiar at exactly 2 entries, one per live activity rather than a growing list. That count probably assumes other listeners are cleared between tests, which still needs a look.